Several test helpers each copy the same startup sequence: place the user at Munich, run the splash screen, wait for it to hand off to the next activity. One of them starts the app the way the "tonight" notification does rather than with a plain launch. That copying should go, and every helper should share one startup path. To make that possible, the shared path must accept a caller's own launch intent.

Today FirstRunData.prepare() sets Munich through LocationHolder and builds SplashScreen with a fixed ACTION_MAIN intent. It then idles the main looper, sleeping 50 ms between passes, for up to 600 passes. It stops once the splash starts another activity or is finishing. SkyApp.start and AppPages.start each repeat the Munich setup and their own polling loop. AppPages needs the LAUNCH_TODAYS_BEST extra, so the fixed intent stops it from reusing prepare(). I'll add an overload that takes the launch intent, and keep the no-argument form delegating with the same ACTION_MAIN intent, so existing callers behave as before. A flag parameter for "today's best" would fit only one case. An Intent also covers widget launches.

Both helpers then shrink to a single call. The unused imports in them go too. One difference remains: their old loops stopped only on a started activity or after 600 passes, while prepare also stops when the splash finishes. The tests should still confirm that the returned intent opens the events page for the notification launch and the sky view for a plain launch.